The static field on MxPersistCSPService that holds the ChownScriptRunner is named serviceState, but it holds no service state. It only runs chmod/chown scripts through the privileged runner. The misleading name makes callers and readiness checks harder to read. It should carry a name that says what it holds.

In RunnerConnectTask, once the binding is up, the code sets MxPersistCSPService.privilegedRunner. It then builds a ChownScriptRunner from that runner and stores it in the static serviceState. Every later user does only one thing with it, writeAndRunScript("chmod 770 ", …) or writeAndRunScript("chown system:system ", …). Those users are ReapplyTask, PersistManager, PersistRequestHandler and XmlRecordDatabase. PersistRequestHandler also checks it for null as a readiness signal, and its comments talk about waiting for "the service state". A reader would expect lifecycle state there, not a script executor. I am renaming the field to scriptRunner, which matches its type and use. A new wrapper or accessor would add nothing.

This is a pure rename with no change in behaviour. The assignment order stays the same: privilegedRunner first, then the script runner, then migration when dbUpgraded is set. Every reference has to move in the same step or the build breaks. That covers the field declaration, all the callers above, the reset to null in HostedAppTestBase, and the comments that say "service state". Existing tests should still pass unchanged. One check worth keeping is that a test reset leaves scriptRunner null, so the request handler still reports "not ready" after its retries.